In ErrorInfo, which represents the chat user, two names mislead. The field storing the last position in the user's own item view is called `room`, and the method that clears the asleep flag is called `markRead`. Readers misunderstand both. They should be renamed to say what they actually hold and do, with no change in behaviour.

ErrorInfo keeps an int `room` whose doc comment says it is the last place in the own item view, where item mode starts again. `getRoom()` exposes it. ObjectRegistry.leaveItemMode writes the offset into it, and Display reads it back as `ownLocation` before calling `enterItemMode`. Nothing about it is a room. It is an offset into the item list. Likewise `markRead()` only sets `asleep = false`, and its comment says the user wrote something and is awake again. Callers in Display after posting a message, and in ObjectRegistry.markActive, mean "wake" and not "read". I will rename the field and getter to `itemOffset`/`getItemOffset()` and the method to `wake()`. I am not adding aliases, because keeping both names would preserve the confusion.

Because `room` is package-private and written directly from ObjectRegistry, that write has to change along with the getter call and both `markRead` call sites. I still need to search the rest of the project for any other references to `room`, `getRoom` or `markRead` on ErrorInfo. A test should pin down two things. First, an offset passed to `leaveItemMode` comes back unchanged from `getItemOffset()`. Second, `wake()` clears the asleep state.